The contactless card interface and its NFC implementation have method names that say nothing true about what they do. "computeMac" sends a password, "decryptBlock" reads a block, "loadKey" writes one, and "getRandom" and "getVersion" do not return random bytes or a version. The interface's parameter names also disagree with the implementation's. Anyone calling this API has to read each body to learn what it sends to the card. I want each operation and its parameters named for the card action it actually performs. Behaviour must not change, and every caller must keep compiling.

Today NfcImpl implements CryptoApi with a set of generic crypto-sounding names, but the bodies are plain card commands. processBlock takes a key type of 'A' or 'B', joins the key and UID, and authenticates a block. computeMac builds a frame starting with 0x1B followed by a password. decryptBlock sends frame 0x30 for a block read, and getKeyInfo just delegates to it. loadKey sends 0xA0 and encryptBlock sends 0xA2, both block writes. setMode picks 0xC1 for '+' and otherwise 0xC0, then transfers the result to a destination block, so it is a value operation. getSerial sends 0x3C at an address to read a signature. getVersion exchanges GET_UID and returns the status word when it is not 90 00, or -1 when there is none, so it yields the card serial. verifyMac forwards a raw APDU, and transmitApdu and getRandom both call sendCommand(5, ...).

The cause is only naming. The interface never described these operations, and its parameter names make it worse. processBlock is declared with index, input, offset, length, output and mode, while the implementation reads them as keyType, key, keyLen, block, uid and uidLen. loadKey is declared as index, type and key, but it is used as block, length and data. A caller working from the interface would pass the wrong things.

I will rename each method after the card family and action. The MIFARE Classic operations become m1CardKeyAuth, m1CardReadBlock, m1CardWriteBlock and m1CardValueOperation. The password frame becomes m0CardKeyAuth, and the 0xA2 write and delegating read become nfcTagWriteBlock and nfcTagReadBlock. The rest become readSignature, getCardSn, sendApdu, readCard and readContactlessInfo, and the interface parameters will match the implementation. Adding javadoc to the old names would leave a misleading call site at every use. Keeping the old names as aliases would double the interface and leave two ways to reach each command. One honest name per operation is simpler.

The bodies stay exactly as they are, and nfcTagReadBlock now delegates to m1CardReadBlock under its new name. readCard and readContactlessInfo still share an identical body. The names only describe their intended role, and I am not trying to tell them apart here. The sibling SecurityModule interface and InfoImpl get the same treatment at the same time. Its readData, transceive, authenticate, selectApplet and getVersion become names that match what InfoImpl does.

Every caller has to follow. DeviceFacade keeps its own wrapper names, such as transmitData, runCommand and exchangeApdu, and only the target it delegates to changes. Its argument order stays exactly as it is. Anything that looks these methods up by name, through reflection, a binder mapping or a string table, would break without a compile error. That probably needs a search across the project before I am done. Other implementations or mocks of CryptoApi and SecurityModule also need their overrides renamed, or they will stop compiling.

A test should pin down that nothing changes except the names. With a fake reader, each method should send its expected frame. m1CardReadBlock sends 0x30, m1CardWriteBlock sends 0xA0, nfcTagWriteBlock sends 0xA2, and readSignature sends 0x3C. m0CardKeyAuth should prefix the password with 0x1B. m1CardValueOperation should use 0xC1 for '+' and 0xC0 otherwise, and pack the value little-endian. m1CardKeyAuth should send the key followed by the UID. getCardSn should keep returning a status word other than 90 00, or -1 when the response carries none. nfcTagReadBlock should produce the same frame as m1CardReadBlock.